Across the Android client, several handlers and listeners hold one-use local variables, and a few assign values that are never read. This clutter triggers lint warnings and makes the dispatch logic harder to follow. The cleanup should leave behaviour unchanged and make each branch's condition readable in place.

In LogMenuListener.onNavigationItemSelected, the ViewIds.log_time and ViewIds.log_calendar ids are first copied into the locals ri and rc, and only then is the item id compared against them. The aliases add nothing, and the short names hide which menu entry each branch handles. I'll compare id directly against ViewIds.log_time and ViewIds.log_calendar. I'm leaving the shape as an if/else rather than a switch, because these ids may not be compile-time constants, and a switch would need them to be. Behaviour has to stay exactly as it is: the time item sets the bundle before numberPicker.show(), the calendar item opens calendarDialog, and any other id does nothing but still returns true.

The same cleanup applies in other places. The unused orientation locals in onConfigurationChanged go, and so do the unused CommService local with its import in LoginMessageHandler, and the unused Collection import. Single-use temporaries are inlined in ActivityMessageHandler, LogsFragment and CameraListFragment. There is no behaviour change to test beyond checking that both navigation items still open their dialogs.